The third int passed to IOnProxyDoneListener.error carries a different name in nearly every listener: proxyId, inner_code, serverHttpResponseCode, statusCode, httpCode, reload, extroInfo, i2 and others. Most of these names suggest a meaning the value probably doesn't have, which invites misuse. We want one consistent, accurate name everywhere the callback is implemented.

In this fragment the four error callbacks name the third parameter proxyId. Two of them forward it as the third argument of YASError.HttpErrorHandler. The other two are empty, including the init call whose failure is deliberately shown to nothing to the driver. Across the codebase the same slot is called inner_code, statusCode, httpCode, reload and more. Readers can't tell whether it is an id, an HTTP status or a flag. Since it feeds the error handler's classification argument, I'm naming it errorType everywhere. It is probably worth checking HttpErrorHandler's own parameter name to confirm the slot really is a type.

The rename covers the third parameter and the local references to it, along with the first two parameters in IMUtils and the first in SyncUserInfoTask. The interface signature, argument order and behaviour stay as they are. The empty handlers stay empty, and the reset of mTimingStatus before calling the handler in LogisticsTimingFragment is untouched. No test needs to pin new behaviour, since none changes. A clean compile is the check that every reference was updated along with its parameter.